The remote-config parsing code does not line up with the rest of the SDK. It builds a generic `ConfigReader<JSONObject>` while the JSON config reader is its own concrete, internal class, and it reads the current region through a property-style accessor. It should return that concrete reader and read the region the same way the rest of the SDK does, so the module compiles and stays consistent.

`RemoteConfigKey`'s companion `parse` flattens the incoming JSON and wraps the result in a reader. It catches any `JSONException` and falls back to a reader over null. The reader it builds is written as a generic `ConfigReader<JSONObject>`. The reader class actually used with `RemoteConfigKey` is `JsonConfigReader`, which has `getBoolean(RemoteConfigKey)` and is being narrowed to internal. So `parse` should declare and construct `JsonConfigReader` directly, in both the success path and the fallback. That keeps `parse` internal-only, consistent with the internal enum.

`flattenConfig` builds its region prefix from `SupercellId.currentRegion`. That should become a call to `SupercellId.getCurrentRegion()`, though I still need to confirm how that member is actually declared. The flattening and the prefix format stay as they are.

A test should pin down two things. Malformed input returns a reader whose `getBoolean` gives false. Valid input is flattened with the prefix built from the current region. Other callers that expect a `ConfigReader` probably need a look.